Team UI tests share one process-wide IntentData hand-over slot, so a test can pick up data left behind by an earlier test and pass or fail depending on run order. Each test should start with nothing handed over. The click helper should also locate its target through one lookup path.

IntentData.getDefault() is a single slot for the whole JVM. TeamTestBase never resets it, so whatever one test's screen hands over can still be there when the next test opens a screen. That makes results depend on test order. I am adding a JUnit @Before in the base class so every subclass gets it. It calls clear() and then getExtraData(). My guess is that reading the extra data also drains it, so calling both should leave the slot fully empty. I still need to check what getExtraData does with the stored value. A test for this should leave data behind in one test, then confirm the next test's screen does not see it.

In click, there is a special case: when the root is itself a TextView whose text matches, it calls performClick on the root and returns. That gives two ways to find a target. I am removing it so every click goes through findText, and a missing text still fails with the "no … in …" AssertionError. This only keeps behaviour the same if findText also checks the root view itself, probably it does, but I need to confirm that. Otherwise, clicking a bare TextView root would start to fail.